The stories choose their photos by asking the database for picture signatures that carry a given label and were taken within a time range, but no test checks that lookup. Photos outside the range, or photos without the label, could show up in a story, or the stored labels could come back wrong, and nobody would notice. I want a database test showing that only photos with the label and inside the range come back, in taken-time order, with their labels intact.

The lookup that stories rely on is the label query. Its statement binds an upper and a lower createTime bound, then an afterUid, then the label text. It reads each row's columns by name into a PictureSignature. These query classes now work against the picture-signature DAO implementation and bind through bindLong and bindText. The existing GalleryDatabaseTest covers favorites and media but not this path, so a mistake in the placeholder order or in how allLabels is stored and read back would go unnoticed.

The test goes next to the favorites test and uses the same offMain helper, since Room probably refuses to query on the main thread. I insert a few Medium rows first, because the signatures point at mediumId and there is probably a reference to media. Then I store StoryContent rows built with allLabels. One row is out of range (900). One row is in range but only has "cat" (150). Two rows match: a "dog" row at 100, and a "cat, dog" row at 200 that was inserted first. I query for "dog" between 50 and 500 with afterUid 0, so no uid is skipped.

The assertions pin down that exactly createTimes 100 and 200 come back, in that order, despite the insertion order. They also check that each row's allLabels round-trips with names intact and in their stored order. The comments warn that the label is matched as a substring, so I keep the labels free of overlap and do not lean on that behaviour. I also avoid edge times, so the test does not depend on whether the bounds are inclusive. I still need to check which argument position the DAO method expects for the minimum and the maximum.